The reader's semantics setter, which gives screen readers the pull-to-refresh description and the reading-theme description and state, is written against short, opaque type and method names such as mb.c_2, m2.j_2, m2.t_2.e, m2.t_2.h, nb.k.f and ya.y_2.a. Nobody can tell at a glance what it implements or which accessibility properties it sets, which makes it hard to review or keep in step with the Compose semantics API. It should refer to the real Kotlin and Compose types and functions, with the strings and the behaviour of each variant exactly as they are today.

Today SemanticsSetter implements mb.c_2 through a method a(Object). It casts its argument to m2.j_2 and null-checks it with nb.k.f. For variant 0 it sets one string through m2.t_2.e: "正在刷新内容" when active, otherwise "下拉可刷新". For variant 1, and for the default branch, which repeats it, it sets "阅读主题" through m2.t_2.e and then "深色" or "浅色" through m2.t_2.h. It returns ya.y_2.a. From how these calls are used, mb.c_2 is a one-argument function, m2.j_2 is the semantics receiver, e is the content description, h is the state description, nb.k.f is the non-null parameter check and ya.y_2.a is the Unit value. The names simply don't say so.

I am mapping each one to its real counterpart. The class implements kotlin.jvm.functions.Function1, so a becomes invoke. The receiver becomes SemanticsPropertyReceiver. The calls go to SemanticsPropertiesKt.setContentDescription and setStateDescription, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The player's SemanticsSetter and PlayerStateHandler get the same renaming, so all three classes use one vocabulary. I could fold the duplicated default branch into case 1, but I am keeping the switch shape so that the only thing that changes is naming.

The renaming has to match everywhere. Callers that invoke this object through a must now call invoke. Anything that still passes or expects mb.c_2 probably needs a look. A test should build each variant with active set to true and then false, run it against a semantics receiver, and check the exact content and state descriptions. It should also check that variant 0 sets no state description, and that an unknown variant behaves like variant 1.